LinkOutSsoHelper still holds and builds its token store as the older AuthTokenClient type. Neighbouring helpers and actor classes now expect an OAuthTokenManager. This helper should use the same token manager type so the token-handling code stays consistent and everything compiles against one API.

LinkOutSsoHelper keeps a public final tokenStore field typed as AuthTokenClient and creates it in the constructor from the context. It does this next to MAPAccountManager and AccountStore2. The rest of the token-related code is moving to OAuthTokenManager: AppToBrowserSSOPluginHelper, UserProfileAttributes and the ActorUpdate* helpers. So this class would be the odd one out. Anything that passes its tokenStore along, or calls OAuthTokenManager-specific methods on it, would likely hit a type mismatch. The smallest fix is to switch the import, the field type and the constructor call to OAuthTokenManager(context), which keeps the same single-argument constructor shape.

I am not adding an adapter or keeping both types, because the sibling classes make a straight swap. Callers of LinkOutSsoHelper.tokenStore still need a look, since the field's public type changes. Any method call on it must exist on OAuthTokenManager. A test should check that construction from a Context succeeds and that tokenStore is a non-null OAuthTokenManager.